The identity-verification screen that uploads ID card and disability card photos is hard to read and maintain. The two upload-status flags have unclear pinyin names with numeric suffixes. The three upload helpers are misspelled "Date" when they mean data. The keyboard helper is a single letter, a list variable has an odd underscore suffix, and the dialog that closes the screen is just called "2". I want every one of these given a descriptive name so the code says what it does. Behaviour must not change at all: uploads, submit checks, messages and dialogs stay exactly as they are today.

The activity tracks whether each side of the ID card has reached the server through two Boolean fields, shenfenzhang_1 and shenfenzhang_2. The response callbacks in postFrontDate and postBackDate set them to true on any HTTP response, whatever its status code. authenticationSumbit reads them before it sends the final request. The names do not say which flag is the front and which is the back. The comments already have to explain this, and the inline comment in the OCR callback refers to the old name.

The fix is a straight rename with no change in logic. The flags become idCardFrontUploaded and idCardBackUploaded, which matches what the comments say they mean. The three upload helpers become postFrontData, postBackData and postDisabledData, so the "Date" typo goes away. The local KeyboardUtil instance k becomes keyboardUtil. The list filePath_s, which appears in all three helpers, becomes filePaths. alertText2 becomes alertTextAndFinish, because its doc comment describes it as alertText that also finishes the activity once OK is pressed. That is the one difference worth putting in the name.

I am not going to restructure anything along the way. The three upload helpers repeat almost the same OkHttp setup and the same endpoint, and I could fold them into one method that takes the side. But that would change code paths, such as which map keys each helper sets and whether the disabled upload is skipped when the text is null. This task is about readability only. A rename keeps the work easy to review and cannot change behaviour, as long as every reference is updated.

The references are all inside this class: the field declaration, the assignments in the two onResponse callbacks, the two guard checks in authenticationSumbit, the calls from the OCR result handler for the front and back sides, the call from the disabled-card recognition callback, and the success path that shows the finishing dialog. The log strings inside the callbacks contain the old front method name. I will change their spelling to match the new name so a search for the old name finds nothing. The comment above the front-upload call in the OCR handler names the flag, so it is updated too. The members are private, so nothing outside the class should call them. No other file changes at the same time, though, and I still need to check that none of them refers to these names through reflection or string lookup.

The conditions themselves stay as they are. Only the front upload is gated on result.getIdNumber() being non-null. The flags still flip on any response and not only on success. authenticationSumbit still refuses with the same two prompts, in the same order, when either side is missing. The success path still sets Util.usersIdentityAuthenticationStatus to "1" before it shows the dialog that finishes the activity. The disabled upload still posts only when disabledCardText.getText() is non-null, and it still does not count toward the submit check.

Since the logic does not move, a test should lock in the current behaviour rather than anything new. Calling submit with neither flag set should show the front-photo prompt. With only the front set it should show the back-photo prompt. With both set it should send the request. A successful submit response should set the status to "1" and close the screen. A front OCR result without an ID number should leave the front flag unset. The build compiling cleanly with no leftover old identifiers is the main check for a rename like this.